The app should let people choose, under Settings › Appearance, whether its colours come from the wallpaper on Android 12 and later. Today the settings store has nowhere to keep that choice. Its file holds only the server settings, saved connections, known host keys and the resume-on-restart flag, so the choice would be lost on every restart. The choice must be saved and read back with the rest. Wallpaper colours stay on by default, so existing installs and files written before this look the same as they do now.

The serializer for SettingsData describes four elements: settings, connections, knownHosts and resumeOnRestart. It decodes them by index 0 to 3 and throws UnknownElementException for any other index. On encode it writes resumeOnRestart only when shouldEncodeElementDefault says to, or when the value is true, which is not its default. SettingsData is gaining a dynamicColors field, so this serializer has to carry that field as well.

I am adding dynamicColors as element 4 and raising the descriptor's element count from 4 to 5. Putting it last keeps every existing index where it is, so files already on devices still decode. The field's place in the constructor argument list is separate from its element index. The new SettingsData constructor puts dynamicColors before resumeOnRestart, and the model's copy helper maps it to mask bit 16. So the decode path must call the five-argument constructor with dynamicColors in the fourth position even though it is element 4 in the file. Getting that order wrong would silently swap the two booleans. The local starts at true, so a file written before this change, which has no element 4, decodes with wallpaper colours on, matching the old four-argument constructor's default.

Encoding follows the resumeOnRestart pattern, but the default is inverted. I write element 4 when defaults are forced or when dynamicColors is false. That keeps files for users who never touch the setting unchanged. The childSerializers array needs a fifth entry, another BooleanCodec, so the descriptor and the child serializers line up by index. The class comment should list dynamicColors among the stored values.

A test should round-trip SettingsData with dynamicColors both true and false, and with resumeOnRestart set against it, to catch any swap of the two booleans. It should decode an old four-element file and get dynamicColors true. It should also check that encoding the default does not write element 4. Whether the Appearance screen and the colour setup at startup read this value still needs a look.